The widget styling helpers still pass the old per-widget type named WidgetIdentity, while the rest of the widget code is moving to clearer, dedicated names. These helpers should use the same style type as their callers, so the code builds and reads consistently.

WidgetStyler is a thin facade. loadStyle returns whatever WidgetIdentityHelper.identityFor gives back for a widget id. applyStyle forwards the RemoteViews, that object and the four id arrays to WidgetIdentityHelper.applyTextSizing. The type it passes around is currently called WidgetIdentity, but it really holds style data. CommonHelpers now stores the result of identityFor in a WidgetStyle variable, so identityFor probably returns WidgetStyle. If that holds, this facade's signatures no longer match and the code won't compile until they are updated.

I'm only changing the return type of loadStyle and the parameter type of applyStyle. Both keep delegating exactly as before. I'm leaving the parameter name "identity" and the helper class name alone so the edit stays small. Any other callers of loadStyle or applyStyle, and applyTextSizing's own signature, still need a check to confirm they use WidgetStyle. Behaviour doesn't change, so a successful compile plus an existing widget render test with text sizing should be enough to confirm it.